The event classes sit in a package with an unclear short name, and the binding and content helpers go by inconsistent names across the code base. We want them in a package named for what it holds, with one consistent naming for binding templates and getting an action's content, so the code is easier to read. How saving objects behaves must not change.

SaveRunnable imports BackendEvent and EventScope from the p2 package, gets its content provider through action.resolveContent, and binds the "itemcontentkey" template with BindingResolver.bindString. With the event classes moving packages and the binder exposing resolve, and Action exposing getContent, this class has to follow or it stops compiling. SaveObjectActionHandler gets the same treatment for its "object" and "property" bindings. I am keeping this a pure rename: same calls in the same order. "itemcontentkey" still replaces the action's list only when it is present. If the key is not found, the action's own list is kept, and that list may still be null.

The new resolve fills ${key} from the content, then from the environment variables, then with nothing, and gives "" for a null template. I think bindString behaved the same, but I still need to check that before relying on it. Any other callers of bindString or resolveContent, and other imports of the old package, probably need the same update. A test should check two things: a templated "itemcontentkey" picks the right list, and a key that is not found leaves the action's list in place.